On the city page's manage tab, the seven management buttons are not drawn where the tab reads taps (the "manage" grid). After leaving the city page and coming back with that tab remembered, the buttons are missing and a tap on the tax button does nothing. The buttons should appear and respond on every visit.

In the draw path, the only buttons drawn are the ones counted by buttonCount, each with a frame around the selection. The manage tab's buttons are laid out as children of the "manage" UI grid, and input reads them there. When nothing else is drawn, I'll draw each child of the "manage" grid at its grid position with style 49, the altIcons[2]/4 icon and its comfiefSizes entry, and highlight the one equal to manageSelection. Drawing at the grid's own coordinates makes what the player sees match what a tap hits, instead of computing a second layout. I'm guarding the loop on buttonCount == 0 so it doesn't draw over the other button set.

The return visit is the harder case. When the earlier selection is restored (only when oldIndex > 0), selectCityMenu sets the tab back, but the manage grid was probably torn down when the page was left, and the update code only rebuilds a tab's grid when the tab changes. If I reset currentTab to -1 after restoring, the next update treats the restored tab as a fresh tab change and sets it up again. The test should open the manage tab, check that all seven buttons are drawn at their grid spots, leave and re-enter, confirm currentTab is 4 and the buttons are drawn again, then tap manage2 and expect the tax form (manageAction 97).